The helper type that holds the shared "disposed" sentinel, along with its dispose and set operations, is being renamed across the project. The lifecycle event observer still refers to it by its old name DisposalState. Once the rename lands, this class and its neighbours will no longer compile. The observer needs to point at the renamed helper so the build keeps working. Its behaviour must stay exactly the same: each lifecycle callback forwards its mapped state downstream only while the emitter is not yet disposed.

Each lifecycle callback in this observer does the same thing. It maps the callback to a LifecycleState: onCreate and onStop give CREATED, onStart and onPause give STARTED, and onResume gives RESUMED. It then takes the DisposableRef held by the StateObserver's disposable and stores the DISPOSED sentinel from DisposalState in a local. It calls onNext on the downstream only if both reads of get() differ from that sentinel. The check compares references, so it relies on there being exactly one DISPOSED instance, the same one the dispose helper writes into the reference.

The need is a rename of the helper type. Every place that names DisposalState, whether as the local variable's type, as the source of DISPOSED, or for dispose and set, has to follow. I could leave a small forwarding class under the old name. I don't want that. Two names for one sentinel invite someone to add a second DISPOSED constant later. Because these checks use identity, that mistake would fail silently: a disposed emitter would keep receiving states. A straight rename keeps a single source of truth.

I am deliberately leaving everything else alone. The doubled get() comparison stays as it is, and so do the state mapping and the unchecked casts. The only thing that changes is the name the sentinel's type is reached through. I still need to check whether this class has other callbacks, such as onDestroy, that reference the old name. Each of the five known callbacks must be updated, or the file won't compile. The related classes already move together with this one: StateObserver, DisposeRunnable, LifecycleBinder (which calls dispose and set on the emitter), WindowLayoutConsumer, PendingCommand, StartLoopTask, ContentUriCopier and BadgeViewHolder. Any remaining references elsewhere still need to be searched out before the old name can go away.

A test should pin down the behaviour that must survive. While the emitter is live, each callback emits its mapped state. After the emitter is disposed through the renamed helper's dispose, none of the callbacks emits anything. That second case also confirms that the sentinel the observers compare against is the very instance that dispose installs.